The shared game state object is hard to work with because many of its fields and methods are named after things they are not. The field holding the coin manager reads like a session sync. The saved game reads like a music player. A layout flag reads like "finished". A method that deals with the interstitial ad is called as if it paused the engine. Anyone touching menus, the game thread or the game screen has to keep a private translation table in their head. Every name should describe what the member actually holds or does, and runtime behaviour must not change.

The central state class exposes most of its data as public fields, and other classes read and write them directly. Many of those names contradict their types. `resourceLoader` is a `BackgroundScroller` that menus call `draw` and `drawOverlay` on. `musicPlayer` is a `SaveGame` that the game screen fills from `SaveGame.loadSave` or with a new `GameSession`. `storage` is a `BonusAnimator`. `imageCache` is a `ProgressIndicator` that the loader calls `setMax` and `step` on. `sessionSync` is the `CoinManager`, and `analytics` is the `RemoteConfig`. The methods are no better. `pauseEngine` reads the activity's `interstitialAd`, and `pauseMusic` and `resumeMusic` just save and load coins.

The booleans and ints are where the misleading names do real damage. `dirty` is what the loader resets to false before loading sprites, and `run()` checks it to decide whether to skip loading, so it really means resources are loaded. `finished` is what the main menu uses to add an extra button row and draw a bottom-right button, which is a landscape layout flag. `musicStarted` guards a one-time share hint on the main menu. `lastLevel` is passed to `SaveGame.loadSave` and set to 3 when the menu opens the special board, so it is the game mode. `lastScreenId` is cleared to -1 for custom grids and passed as the level to `GameSession`, so it is the game level. I take these meanings from how the fields are used, not from their names.

I'm renaming in place rather than adding comments or getters. Comments would leave every call site misleading. Accessors would mean rewriting every read and write anyway, and would change the style of a class that is plain public fields throughout. A pure rename keeps types, visibility and initial values the same. `resourcesLoaded` still starts false, `gameMode` starts at -1, the package-private `RemoteConfig` field stays package-private, and the private `UsageTracker` fields stay as they are. The fields that are already named correctly, such as `prefs`, `screen`, `soundOn`, `currentElement` and `specialHandler`, keep their names. The `setScreen` parameter becomes `screen` so it matches the field.

The remaining flags need care. `loaded`, `tutorialShown`, `rated`, `unlockedA`, `unlockedB`, `unlockedC`, `redrawNeeded` and `soundStarted` become `modeSelectRequested`, `skipRatingPrompt`, `skipScoreReadPrompt`, `skipWatchPrompt`, `skipSharePrompt`, `skipSliderPrompt`, `updateRequested` and `welcomeShown`. Before fixing each name I still need to check every use site to confirm its meaning. These booleans sit next to each other, so swapping two of them would compile cleanly and silently change which prompt gets suppressed.

Every reference across the project has to move together. That includes the game thread's coin toast logic and its loading path, the main menu variants, the game screen constructor, and whatever else reads these fields or calls the three renamed methods. Some comments describe fields by their old names, such as the loader's note about `dirty`, and they need rewording too. I should also check that nothing looks these members up by string, although that is probably not the case.

The compiler catches most mistakes, so tests should pin down behaviour that a swapped name would break. The coin gain toast should still fire only after the current element has run past 20000 milliseconds, and it should fall back to the spent and no-coin toasts. Coins should round-trip through the new save and load methods. An aborted resource load should still be redone on the next start. The landscape menu should still gain its extra row. The share hint should appear once and only after more than three launches with no share press. A saved game for the current mode should still be preferred over a fresh 7 by 8 session.